Every integration test class, TrafficTest among them, has to clear app state that lives in memory (the login, and in some classes the cached upload settings) itself. A class that forgets leaks state into the next test. Tests should start clean without each class doing it.

Today TrafficTest carries an @After logOut that calls LoginUtil.getinit().logout(), with a comment that the app keeps the login in memory. HeadHuntingTest, FreeRevisionTest, FreeVideoClipTest, DemandTest and the shoot, photo and store tests copy that method. Several of them also call GetOSSConfigureData.setInstance(null) in @Before. ProductToolsTest logs out inline before building MainActivity. The cause is singletons that outlive a test. Each class patches around that, so the fix is only as good as the author's memory.

I want one shared reset, probably tied to the BackendRule that every class already declares, or to the test setup it uses. It should clear both the login and the OSS configuration. That still needs checking. Once that reset exists, I drop the per-class methods and their now-unused LoginUtil and After imports from TrafficTest. A test should pin this down: a class that logs in must not leave the next test, such as ProductToolsTest's guest profile tab, seeing a logged-in user or stale upload settings.